The shared combat roll in the battle code is confusingly named. The helper that computes whether an attack is a critical and whether the defender evades is named and documented as if it tracked spatial range ("inRange", "nearTarget", "updateRangeFlags"). Its parameters are opaque single letters, and the stored roll is called "lastId". Anyone reading the enemy, hero or effect logic is likely to misread a critical hit as "near target" and a dodge as "in range". I want these names and the doc comment to describe what they actually mean, with no change to gameplay behaviour.

Right now Actor.updateRangeFlags(i, j, k, l) takes a roll from 1 to 100, the attacker's crit, the defender's dodge and the attacker's hit. It sets nearTarget when the roll is at most crit. It then computes l - k + 80, floored at 5, and sets inRange when the roll exceeds that value, otherwise clears it. So nearTarget really means "this hit is critical" and inRange really means "the defender dodged". The callers confirm it. Here in Block, when the flag formerly called inRange is set, the victim hero goes to state 6, otherwise state 3. The flag formerly called nearTarget switches damage to attack * 3 / 2 (plus 5 in one branch) and makes spawnNumber draw with style 1. The names describe geometry that the code never tests.

The fix is a pure rename. nearTarget becomes critical, inRange becomes dodged, and updateRangeFlags becomes rollHit with parameters roll, crit, dodge and hit. The local i3 becomes hitChance, and the instance field lastId becomes lastRoll, since it only ever stores the value fed to the roll. I considered inverting inRange into a "hit" flag so that true reads as success. That would mean flipping every branch that sends actors to state 6 or 3, and it risks a behavioural slip. Naming the existing polarity keeps each condition identical.

The flags are statics on Actor, so every reference has to move together. In Block that covers the state 2, 10 and 11 roll sites, the critical damage branches in the damage-taking cases, and the spawnNumber style choice. State 9 forces the crit flag true, and group 39 in state 11 forces it false. Character reads the same flags in its attack, rage and magic handling and in endTurn. It writes them via this.critical, which compiles against the static. EffectSprite picks sprite group 20 or 19 from the crit flag and sets state 6 or 3 from the dodge flag in finishActor. The doc comment on rollHit should restate the rule in the new terms: critical when roll is at most crit, dodged when roll exceeds hit - dodge + 80, floored at 5. The example for the floor should be written with dodge and hit rather than k and l. Comments in Block that name the old method must also be updated. Other comments still say "when in range", such as the one on finishActor and the one above the state 2 final-frame check, so they probably deserve a look too.

The edge cases stay as they are, and I must not disturb them. Because the floor is 5, a roll of 5 or below is never a dodge. When hit - dodge + 80 reaches 100 or more, nothing is ever dodged. Both flags come from the same roll, so a low roll is both critical and not dodged. rollHit still runs on every tick of states 2, 10 and 11, rerolling each frame. Only the final-frame check acts on the result, and lastRoll is overwritten each tick just as lastId was.

I also need to search for any remaining uses of lastId, inRange, nearTarget or updateRangeFlags elsewhere in the project, including reflection or save data. The fields are package-level, so a missed reference breaks compilation rather than behaviour, which makes the search easy to trust.

A test should pin rollHit's truth table against the old semantics. With crit 10, dodge 0 and hit 0, a roll of 10 is critical and not dodged, a roll of 80 is not dodged, and a roll of 81 is dodged. With dodge 100 and hit 10 the threshold floors at 5, so a roll of 5 is not dodged and a roll of 6 is dodged. That confirms the rename preserved behaviour exactly.